The Robolectric test class for the main activity has a private static helper named `wait(Duration)` that advances the main looper's clock. That name reads as if it calls, or hides, `Object.wait()`, so readers may assume the test thread blocks or needs a monitor. In fact the helper only moves simulated time forward. The helper should get a name that says it advances fake time, so the tests read correctly and the confusion with `Object`'s methods goes away. Test behaviour must not change.

Right now the test class defines `private static void wait(Duration duration)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(duration)`. Every test that needs the countdown to advance calls it: the arc and content-description check at 7 minutes 30 seconds, the alarm tests around the 25-minute mark and at 26 minutes, and the back-button test. Nothing actually waits. Robolectric runs the looper's queued work up to the new virtual time, and the call returns right away.

The name is the problem. A static `wait(Duration)` overloads the name of `Object.wait` with a different parameter type. It compiles, but anyone skimming a line like `wait(Duration.ofMinutes(1))` may think it is real blocking, or that a monitor is involved. I'll rename it to `passTime`, which says what happens: simulated time passes. I could instead inline the `shadowOf(...).idleFor(...)` call everywhere, but that repeats Robolectric plumbing in every test and makes them harder to read. The small helper stays; only its name changes.

Every call site in this class has to be updated. The helper is private, so nothing outside the class can call it, and no other file needs editing. The body and arguments stay the same, so behaviour is unchanged. The existing assertions (for example "17:30" with a sweep of 252, and "24:00" after back is pressed) still pin down the timing, and they should pass exactly as they do now.